A scanned image can belong to more than one document. When a user deletes a scan from one document (long-press in the scan grid, then confirm), it should leave only that document. Any other document that holds the same image must keep it. Nothing checks this today, so a later change to the delete path could quietly remove an image another document still needs. We need a test that fixes this behaviour in place.

Images and documents are joined through link rows. `ExchangeStream.findByPackageId` lists a document's images, and `LinkPackageStream.create` and `findByPackageAndStreams` manage the links. Deleting from the document screen could therefore do two different things. It could drop the one link, or it could drop the stream row itself. The second would also strip the image from every other package linked to it. I have not confirmed which one the delete handler in the detail activity does. This test is meant to settle that and keep it settled, and no production code changes with it. If it fails, the handler needs fixing next.

The test reuses the existing flow. It signs in, opens the document-scan entry from `ProcessesActivity`, takes the new-document menu item, reads `documentId` from the intent, and crops one image into the document. It then creates a second empty package with `ExchangePackage.createEmpty` and links the same stream to it. Next it long-presses position 0 in `scanned_images_grid` and finds the dialog tagged `tag_DeleteScan`. Rather than clicking a button, it calls `onConfirmed` on the dialog's target fragment as a `QuantityDialogListener`. Driving dialog buttons under the test shadows is fragile, and the target fragment is where the confirm logic probably lives. Finally it asserts that the first document has no images and the other package still has exactly one.